The hotel gateway screens do nothing useful yet. Searching the network for gateways, authorizing a found gateway into the hotel, receiving a gateway's heartbeat and asking a gateway to open its network to locks all end in an "unsupported operation" error. Staff cannot add or manage gateways, and gateways never show as online. Search should list only gateways that answer on the network and are not yet registered. Authorizing should register a gateway once, rejecting a MAC or name already in use. A heartbeat should mark the gateway online. The open-network command should report success or failure.

In HotelGatewayServiceImpl, authorizeGateway, getSearchGatewayInfo, gatewayHeartbeat and controlConnect each throw UnsupportedOperationException, so every caller fails outright. The class already has what these four need: saveItem, getItemByMac and isNotExistGatewayName for the hotel's own records, and hotelGatewayDao. What it lacks is a way to talk to gateways on the network. HotelLockServiceImpl already uses a HotelGatewayClient to send requests to a gateway by MAC address, so I will inject the same client here instead of building a second one.

For search, I call hotelGatewayClient.search() and keep only the results whose MAC address getItemByMac does not know. That way the list offers only gateways that can still be authorized. The pk argument plays no part in this. I do one lookup per found gateway rather than a bulk query. A network search should return few devices, and getItemByMac is the existing lookup, so reusing it keeps a single notion of "already registered".

For authorization, a gateway is registered once under one name. If its MAC is already stored, or the name is taken according to isNotExistGatewayName, I return ZKResultMsg.failMsg("common_jqMsg_remote") and leave the existing record alone. I could update the existing record instead, but that would let a second authorization silently rename or take over a gateway. Otherwise I save the item with its add-init flag set to HotelConstants.HOTEL_INIT_FLAG_ENABLE and return the new id in the result. This relies on setAddInitFlag returning the item so the call chains into saveItem; that signature still needs a look. I also need to check that getItemByMac copes with a null MAC.

For the heartbeat, the data string is the gateway's MAC address. If getItemByMac finds the gateway, I set its network status to HotelConstants.HOTEL_DEVICE_STATUS_ONLINE, save it and return HotelApiResult.success(). An unknown MAC returns HotelApiResult.fail() and creates nothing, because only authorization should add a gateway.

For controlConnect, postBody carries the gateway id and sign carries the time value; open is 255 and close is 0. I look the gateway up with hotelGatewayDao.findById and send GatewayRequest.GATEWAY_REQUEST_OPEN_CONNECT plus "?time=" and sign to its MAC. I answer "success" only if the gateway exists and the client reports the send went through; otherwise "fail". This assumes send returns a boolean, which should be confirmed. A null postBody would probably make findById throw, so the controller's handling of that case still needs a look.

Tests should cover these cases:
- Authorize: a duplicate MAC and a duplicate name each give the fail message with nothing saved, and a fresh gateway is saved with the enabled init flag and its id returned.
- Search: a MAC already stored is dropped from the client's results.
- Heartbeat: a known MAC ends up online with success, and an unknown MAC gives fail.
- controlConnect: an unknown id, and a send that returns false, both give "fail", and the request sent contains the time query built from sign.